When creating a nested path such as "General/Name/Value", Memento rejects a new segment whenever the root memento has an attribute of that name, even though the segment belongs under "General". Meanwhile it lets a segment collide with an attribute of its real parent. The attribute check should apply to the memento that actually receives the new child.

Walking a slash-separated path, the memento code tracks the memento it is descending into as `current`. When no child exists for a segment, it is about to create one. Before that, it checks whether an attribute with the same name already exists. That check reads `m_values`, which belongs to the memento the call started from, not `current`. So a root attribute "Name" wrongly blocks "General/Name/Value". An attribute "Mode" on General does not block "General/Mode/Value", and the walk quietly creates a child that shadows the attribute. The fix is to test `current.m_values` instead, so the check follows the walk.

In the same class, reparenting a memento leaves a stale cached root on it and on its descendants. Clearing that cache recursively in the parent setter is worth doing at the same time, while still keeping a memento that declares itself root.

The test should pin down three things. "General/Name/Value" succeeds and reads back "1" even though the root has "Name". `setMemento("General/Mode/Value")` returns null. "General/Mode" still reads "fast".